The record page's guide card cell no longer builds against the guide card wrapper. The wrapper is a small Kotlin class that holds the card type and its five optional infos: music, music block, dialogue, dialogue block and mood. It exposes them as plain properties. The cell still reaches them through getter and setter method calls, which Kotlin does not offer for properties declared in Kotlin. The cell should read and write the wrapper's fields directly. It must keep exactly its current behaviour for every card type, so the record page compiles and the cards render as before.

Today RecordCardItemCell talks to guideVoiceCardWrapper through explicit accessor calls. When info is bound, it calls getType() and caches the result in this.type. updateViews stores all five infos through setDialogueInfo, setMusicInfo, setMusicBlockInfo, setDialogueBlockInfo and setMoodInfo. The update paths and refreshCard read the infos back through getMusicInfo, getMusicBlockInfo, getDialogueInfo, getDialogueBlockInfo and getMoodInfo. The same holds for updateViewsDialogue, updateViewsDuetSong, updateMoodDesc and onSelectedChangeAccompany.

The wrapper, GuideCardWrapper, is a Kotlin class whose fields are constructor vars with defaults: type is 0 and every info is null. Kotlin code cannot call getX() or setX() on a Kotlin-declared property; only Java-declared accessors get that bridging. So each of these calls fails to resolve, and the cell does not compile. The field is probably typed as GuideCardWrapper, and I want to confirm that before editing.

The fix is mechanical. Each getter call becomes a property read, for example guideVoiceCardWrapper.musicInfo. Each setter call becomes an assignment on the local cardWrapper, for example cardWrapper.moodInfo = moodInfo. I could add Java-style getter and setter functions to the wrapper so the cell stays untouched. That would duplicate every property, and Kotlin would flag the accessor names as clashing with the generated JVM signatures. Property syntax is the idiomatic choice.

Calls on the proto beans stay as they are. musicInfo.getBlockGroupList() and fields such as baseInfo and resUrl live on the nano proto classes, not on the wrapper.

Behaviour must not move. The ordering comment in the bind path still holds: type is stored before updateRecordingViews, applyTypeState and updateCardStyle, because those branch on this.type. In updateViews all five infos are still overwritten, so a null argument still clears its slot. That means refreshCard for type 1 still drops any dialogue and mood info the wrapper held.

In refreshCard the two forced reads are now musicInfo!! and musicBlockInfo!!. They keep the existing contract: if a music info has a non-empty block group list but the wrapper has no music block info, the call throws. In updateViewsDuetSong the log line uses the safe chain musicInfo?.baseInfo?.showName, and a null result still falls back to an empty string. The null checks elsewhere keep their guarding role. Nullability does not change, because the wrapper's properties are declared nullable exactly as the old getters implied.

Other files that use the wrapper through the old accessors probably need the same treatment. This includes whatever adapter or page constructs it and sets the type. I'll search the project for getMusicInfo, setMoodInfo and similar names on the wrapper so the build is clean, not just this file.

A test should pin down several things. After binding info, the cell's type equals the wrapper's type. updateViews with type 1 and null dialogue and mood arguments leaves those wrapper slots null. refreshCard for type 2 passes the wrapper's dialogue info and dialogue block info through unchanged. refreshCard for type 1 with a non-empty block group list and no music block info still throws. A default-constructed wrapper should also be checked: with type 0 and all infos null, updateViews only stores the infos and touches no views.